Tidy a few small spots in LEADDocument that read awkwardly. Two methods store a result in a local variable only to return it on the next line, and a catch clause uses an odd exception variable name. The goal is simpler, more readable code with no change in behavior, so the class is easier to maintain.

The method that builds a blank page image computes a scaled size, then calls RasterImage.create with the width, height, bits per pixel, resolution and a fill color from RasterColor.fromKnownColor(-1L). It assigns the result to rasterImage and returns that local straight away. The annotations lookup does the same: it assigns tryGetAnnotationsFileFromCache(false) to fileName and returns it. Neither local is used anywhere else, so I return the call expressions directly. Separately, the static initializer that looks up LEADWorkbookFactory.internalToEditableDocument by reflection catches Throwable into a variable named th1, which suggests a sibling that does not exist. I rename it to th. The catch body stays empty, so a missing optional class still quietly leaves the method reference unset.

Nothing about argument order, the -1L color or the null-returning branches changes. No callers are affected, because method signatures and return values stay the same. This is purely a refactor, so I don't need new tests. The existing coverage of blank page image creation and of resolving the annotations file URI should keep passing unchanged.